The merchandising screen ties its list data and its save-status updates to the hosting activity rather than to the fragment's view. After the fragment is closed or its view is torn down, these callbacks can still fire into a dead adapter or view, and repeat visits stack duplicate observers. Saving before the item data has loaded also crashes. Updates should follow the fragment's view, and an early save should simply do nothing.

Right now, while the recycler view is set up, both `merchandisingData` and the work-info LiveData for the "request_save_merchandising" tag are observed with `requireActivity()` as the owner. The activity outlives the fragment's view, so when the view is destroyed and later recreated, the old observers stay alive. They keep calling `adapter.setItems` on a stale adapter and running `SaveObserver` against views that no longer exist, and each new view adds another observer. The right owner is `viewLifecycleOwner`. I prefer it over `this` (the fragment) because the observers are registered in view setup and touch view-bound objects. They should go away with the view and be registered fresh each time. The outdated comment about the activity being the owner needs updating too.

Separately, `saveMerchandising` uses `merchandisingData.value!!` on the first save, when `merchandisingList` is empty. If the user saves before the data has arrived, that throws. I want to read the value once and return early if it is null. A test should check that recreating the view does not duplicate adapter updates or save callbacks, and that saving with no loaded data does not crash.